The method in DriverSelectActivity that controls the right-hand filter drawer is named as if it only opens the drawer, but it actually toggles it open or closed. That misleads readers and callers, for example around the filter tab's second-tap behaviour. Give it a name that says it toggles.

Right now openRightLayout checks drawer_layout.isDrawerOpen(ll_drawerRight) and closes the drawer if it is open, or opens it otherwise. The comment above it already says it toggles. The tv_select branch of onClick relies on that, since its comment notes that a second tap on the filter tab closes the drawer while the tab stays selected. The name says "open", which suggests a one-way action, so someone reading the click handler could think the second tap does nothing, or could call it expecting the drawer to always open. Renaming to toggleRightDrawer makes the name match the behaviour.

I am renaming rather than splitting the method into separate open and close methods, because the only caller shown wants the toggle. The body stays exactly the same. The method is public, so other files may call it, probably from fragments or adapters. I need to search the project and update those call sites too. A test could tap tv_select twice and check that the drawer opens and then closes, with tv_recommend, tv_safe and tv_economy deselected.